In the bill split card dialog, the "remind" button can be tapped again while a resend is already running. Each tap starts another resend, so people can get duplicate reminders. The button should accept only one tap per dialog session until the dialog closes.

The remind button's onClick launches a coroutine in the composable's scope. That coroutine runs the resend and calls onClose only after the resend returns. The comment there explains the order: dismissing first would take the dialog out of composition and cancel the scope along with the resend. The cost is that the dialog stays visible and tappable while the resend runs, so every extra tap launches a parallel resend. I can't move the dismissal earlier without breaking that ordering.

So I'll keep a remembered resending flag in BillSplitCardDialog. It gets set synchronously in onClick before scope.launch, so the next recomposition disables the button through enabled = !resending. I don't reset it. The dialog closes once the resend finishes, and the flag starts fresh when the dialog is shown again. One gap probably needs a look: if the resend throws, onClose never runs and the button stays disabled. A test should check that a second click after the first does not trigger another resend.